In the traffic camera screen, the "stop the live video and go back to the still view" behaviour exists as two separate copies. One copy is in the play/stop button's click handler. The other is in the later code path that tears down video when video is no longer available. The two copies must stay in lockstep, and it is easy for one to drift from the other when someone adjusts what stopping does. I want a single source of that behaviour. Nothing visible to users should change.

Right now the onClick of the video controller, when videoPlaying is true, pauses videoView if it is playing. It then hides videoView, videoErrorLayout and loadingText, calls updateMainView() so the web view or image previewer comes back according to useHtmlPreviewer, and resets videoControllerButton to btn_play. The block further down, guarded by the same videoPlaying check, repeats exactly those steps and then sets videoPlaying to false and hides the button. The only difference is that the click handler carries a comment explaining why updateMainView() is called. I'll pull the shared steps into one private stopVideo() method next to updateMainView() and move that comment into its doc comment, so the reason travels with the code.

I'm deliberately leaving the state flag out of the helper. The later path clears videoPlaying itself after stopping and then hides videoControllerButton. In the click handler, the flag is probably toggled after the if/else, so the button's existing flow stays as it is. Keeping stopVideo() purely about views avoids double-toggling the flag. Because the order of operations inside is unchanged, behaviour should be identical. A test, or a manual check, should confirm two things. First, tapping stop while streaming hides the video, loading and error views and shows the correct previewer with the play icon. Second, the teardown path still ends with videoPlaying false and the controller button gone.